When the server sends a man's profile whose birthday is empty, shorter than a full date, or missing, saving the profile fails and nothing is stored. Such a profile should save normally and simply have no birthday.

Today the code in ProfileManResponse trims the birthday string, takes substring(0, 10), and parses it with dd.MM.yyyy. The only exception it catches is ParseException, which leaves the birthday unset. An empty string or any value under ten characters makes substring throw IndexOutOfBoundsException. A null birthday throws NullPointerException at trim. Neither is caught, so the save aborts. I could guard with explicit null and length checks before parsing. But the existing try block already means "unreadable birthday stays unset," so widening the catch to those two exceptions keeps that single policy in one place. I'll also reword the comment to say that missing, short or unreadable values all leave the birthday unset.

The lines right after this, eyeColor.isEmpty() and hairColor.isEmpty(), would still fail on null values. I'm not touching them, and that probably deserves a look later. The test should parse a JSON reply with an empty birthday through Gson, save it, then read it back and assert the first name was stored and the birthday is null.